The navigation-options helper for the main screen uses opaque parameter names, `p1` and `$receiver`, and the null check reports "$receiver". This makes the code hard to read and the failure message unclear. The parameters should have readable names, and the null-check message should match, with behaviour unchanged.

MainNavOptions is a Lambda whose invoke method takes a NavOptionsBuilder named p1 and hands it to configure. In configure the same builder is called $receiver. That method runs Intrinsics.checkNotNullParameter with the string "$receiver", sets popUpTo to R.id.main_fragment and turns on launchSingleTop. According to the doc comment, main_fragment itself is kept because inclusive is not set. The odd names don't reflect what the value is, which is the options builder being configured.

I'll rename both parameters to builder and change the null-check string to "builder" so any failure names the right parameter. The popUpTo target, the single-top flag and the return of Unit.INSTANCE stay as they are. This is a local rename, so no callers need to change. The other fragments are getting similar readability cleanups, but none of them depend on this class's parameter names. A test only needs to confirm that navigating back to the main screen still pops to main_fragment without removing it and still uses single-top.